The VPN toggle on the VPN screen no longer builds or behaves reliably. Event tracking has moved to the stats package, the screen's VPN connection and pending-connect state now go by new names, and the disconnect notification goes through an unclear bus call. Tapping the toggle should again disconnect an active VPN and broadcast that, ask for VPN consent when needed, or connect directly once consent is already granted.

Today the listener imports EventTracker from the old analytics package. It reads the activity's vpnManager and sets permissionRequested after launching the consent intent. On disconnect it posts Endpoint(9) through EventBus.getDefault().c(...), a method name that is unclear. The tracker now lives under stats, and the activity probably exposes its connection and pending flag under other names. So this listener has to follow, or it stops compiling.

I'll point the import at the stats package. I'll read activity.vpnConnection wherever vpnManager was used and set activity.connectPending after startActivityForResult with request code 70. Disconnect will use EventBus's post, which is how ManagementThread publishes its Endpoint codes too, so subscribers see one consistent path. I could keep the old field names as aliases in the activity instead. I'd rather not, because two names for the same state invite drift between them. The control flow itself stays the same. A null connection still falls through to the conflict toast and a vpn_error event with state 3. A connected VPN is disconnected, vpn_disconnect is tracked, and the method returns without preparing. Connect only runs when prepare returns null.

Other listeners that import EventTracker need the same package move. I still need to check that the activity actually declares vpnConnection and connectPending, and that its onActivityResult reads the pending flag. A test should check three paths. A click while connected posts Endpoint(9) once and never prepares. A click that needs consent starts the intent with code 70 and leaves the pending flag true. A null connection yields vpn_error with state 3.